The constructor of NSCPackageAdapterClickListener2 uses meaningless parameter names such as i, str, str2 and view. That makes it hard to tell which argument goes into which field. The parameters should have descriptive names that match the fields they fill, and the behaviour should stay exactly the same.

Right now the constructor takes an NSCPackageAdapter, an int, two Strings, a View and an AlertDialog. Their names are nSCPackageAdapter, i, str, str2, view and alertDialog, and each is copied into the final fields adapter, position, firstText, secondText, dialogView and dialog. The only way to learn what str versus str2 means is to follow the assignments. I'll rename each parameter to match its field and keep the explicit this. qualifier, since the names will now shadow the fields. The parameter order, the types and the assignments stay the same, so callers and the onClick logic are unaffected.

NSCPackageAdapterClickListener1 has the same constructor with the same opaque names, so I'll rename it the same way to keep the pair consistent. Java binds arguments by position, not by name, so no call sites need to change. The key detail to check is that every assignment uses this. on the left. A bare position = position would leave the final field unassigned and fail to compile. A simple test can build the listener and check that each field holds the value passed in its slot, especially that firstText and secondText are not swapped.